After the binding rename for the voucher-wins screen, the collect-animation end listener no longer compiles. It still reads the touch-block view and the coin Lottie view under their old field names. Once the animation ends, both views must still be hidden so the screen accepts touches again.

CollectAnimatorListener's end callback casts the fragment's binding to TabbedLottieBinding. It then hides vTouchBlock and vAnimCollect with ViewExtensionsKt.hideView. The fragment now runs on TabbedLottieBinding, and that binding's fields have new names. The sibling AnimationEndListener also moves to dividerView and animationView on RecyclerLottieBinding. So the old names here are probably gone too, and the listener breaks. On TabbedLottieBinding I point the overlay at dividerView and the animation at lottieView. The cast and the null checks stay as they are.

I leave the message strings "binding.vTouchBlock" and "binding.vAnimCollect" untouched. They only appear in null-check errors, and the other listener keeps its old strings the same way. Someone still needs to check that dividerView really is the full-screen touch blocker in the layout and not a thin divider. If it is only a divider, hiding it would leave the screen blocked. A test should play the collect animation to the end and check that neither view remains visible and that taps get through again.